When the listening SDK configuration is active, book covers do not get the cover addresses it configures. Those addresses end up in their own set of fields instead of the ones cover URLs are built from. Covers should use the addresses this configuration sets.

Right now this AppConfig writes its three cover roots into CommonUtility.BOOK_COVER_CDN, bookCoverURLNew and bookCoverURLOld. Those fields sit beside a separate trio: bookCoverBaseUrl, coverBaseUrl and imageCoverBaseUrl, which BookAppConfig sets per environment. getBookCoverUrl builds its URLs from coverBaseUrl, so the value this config supplies probably never affects a cover. I could make the builders fall back to the second trio. That would keep two parallel sets of roots alive, though. Instead I'll have one set. The CDN root goes to bookCoverBaseUrl, the "new" root to the field getBookCoverUrl reads, and the "old" root to imageCoverBaseUrl.

As part of this, coverBaseUrl becomes COVER_BASE_URL. The old trio gets dropped from CommonUtility. Every other writer and reader of these names has to move too, including BookAppConfig and the sibling StringConstants renames. I still need to search the project for them.

One open question is which config writes last if both run, and I need to check that. A test should pin down that, after this config initialises, both getBookCoverUrl overloads return URLs rooted at its configured cover address.